The change-phone screen in the account settings area cannot be inflated. The data binding mapper has no entry for the fragment_change_phone layout, so no binding object gets created for it. The screen needs to get its binding the same way every other fragment in the app does.

The mapper's big switch goes from the fragment_bind_phone case straight to case 87, fragment_chat. Nothing handles the layout id for fragment_change_phone, so a request for its binding never reaches FragmentChangePhoneBindingImpl. That class exists and is now being rewired to ChangePhoneViewModel and to the app's own R ids, but nothing can reach it yet. I'm adding case 86 with the same pattern its neighbours use. If the tag equals "layout/fragment_change_phone_0", it returns a new FragmentChangePhoneBindingImpl built from bindings and view. Any other tag throws IllegalArgumentException with the usual "tag ... is invalid" message.

I still need to check that the layout id constant for fragment_change_phone really maps to 86 and that the ids on both sides stay in order. The fragment_chat case uses a different construction, and I won't copy it. A test should inflate the change-phone layout and assert that the binding's type is FragmentChangePhoneBindingImpl. It should also check that a wrong tag throws.